The topic page (chat, intro and related screens) needs a few shared helpers that the topic helper object does not offer yet. Callers cannot read or set the current topic link through explicit accessor calls. There is no shared place for the share key the page was opened with, for screen-based sizing of the intro cover, or for opening a topic's files and articles. These are wanted so the topic page code builds and behaves the same everywhere.

Today `TopicHelper` keeps `currentRoute` and a plain `currentLink` property, works out thumbnail width from the topic version, and has an `openMilkdownArticle` path. The topic page code being reworked calls `getCurrentLink()` and `setCurrentLink(...)` as ordinary functions. Declaring those next to the property would clash on the JVM with the accessors Kotlin already generates for `currentLink`, so I give the explicit functions different JVM names with `@JvmName`. The property stays as it is, and both paths read and write the same field. I also expose `currentTopicId` as a read-only view of `currentLink` rather than a second field that could drift from it. The nullable `shareKey` is null when the page is opened directly.

For the intro cover I use 9:16 of the screen width from `ThemeManager`, in integer maths, so it rounds down. `openFile` is suspend because it looks up the topic by id, probably over the network. If the lookup returns null, the reader still opens, with an empty title. `openArticle` allows editing only when both the manager flag and the article-management flag are true, and it passes false for the last `openMilkdownArticle` argument. Tests should pin that the two-flag rule holds, that setting the link is seen by `currentTopicId`, and that `coverHeight` gives the expected floor value for a few widths.